Several instrumented tests each repeat the same block of code to fetch a URL through the app's own HTTP client and wait for the reply. Each copy handles failures in its own way. MyCommentTest turns a failed fetch into an empty list and then fails with an unhelpful error. The tests should share one synchronous fetch, so that failures are reported consistently and readably.

In MyCommentTest, lastStored builds a one-slot array and calls CusOkHttpClient.doGet with an anonymous OkHttpCallback. It waits on Backend.await until the slot is filled, then parses the slot as a JSONArray. onFailure and onAbnormal both write "[]". A failed request therefore shows up only as stored.getJSONObject(-1) throwing, and the reason for the failure is gone. LoginTest has almost the same block, except that it prefixes the failure text with "failure " or "abnormal ". I'm moving that LoginTest form into Backend as a static get(url) that returns the data string, since Backend already holds await and the other shared test plumbing.

lastStored then becomes one call that parses Backend.get's result. On failure the JSONArray constructor now gets text starting with "failure " or "abnormal ", so it probably throws a JSONException that carries the client's message instead of an index error. An empty but successful list still fails at getJSONObject on the last index, as it does today. The CusOkHttpClient and OkHttpCallback imports can go from both test files, and Backend needs them in their place. LoginTest's contains check should keep passing unchanged.